Several recorder methods write a value to a file under /sdcard, or to "birth", but the text does not reliably end up in the file. The writer is opened, which empties the file, and then never closed, so the file can stay empty. On API 28 and newer, the process-name methods fetch the name and then throw it away, so nothing is recorded. The birth-year methods use the week-based year, which gives the wrong year for a few days around New Year. Every method should write its value and suffix reliably on all API levels, using the calendar year.

Each record method in EnvironmentController follows the same pattern. It checks that the target file exists, opens a FileWriter on it without the append flag, appends a value plus a numeric suffix, and returns. The constructor truncates the file right away. The appended text goes into the writer's internal buffer, and nothing ever flushes or closes it. As a result the file is emptied, and whether the new text reaches it depends on the writer being finalized, which the code does not control. The existing comments even describe the intended outcome, such as "3.0 is written as 3.05307" and "only this call's text remains", but the code does not guarantee it.

The fix for that part is to close each writer after its append, in every method. This covers the density methods, the procfs branch of every recordPid method, and the birth-year methods. Closing flushes the buffer, so the file ends up holding exactly the one value the comments describe. I'm keeping each method's existing structure and suffix and adding only the close. The same pattern appears in the other recorder classes, such as DeviceInfoRecorder, Repository27Model and Old7Activity, so they need the same treatment. I should also search the rest of the project for FileWriter uses that are never closed.

The recordPid methods have a separate gap. When Build.VERSION.SDK_INT is 28 or higher they call Application.getProcessName() and discard the result, so pid_4400.txt, pid_8534.txt and the others are never written on modern devices. Only the older branch reads /proc and writes anything. I could make the newer branch fall back to the procfs path as well, but the platform API exists there and avoids parsing cmdline. So the newer branch should take the returned name and write it the same way the older branch does. That means the same file path, the same file.exists() guard, the value followed by the method's own suffix, and a close afterwards. The comment saying the returned name is ignored and no file is touched becomes wrong and has to go. The Javadoc in the other classes that says "nothing is written" on API 28 needs the same edit.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year, and it can differ by one near the year boundary. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment that explains the week-year behaviour goes away. The worked-example comment should say "year" instead of "week year". The arithmetic and the "-01-01" suffix stay as they are.

There are a few edge cases. Application.getProcessName() could return null. With string concatenation, the value written would then be "null" followed by the suffix rather than an exception. The file.exists() guard is kept on both branches, so if the file is missing, nothing is created. The birth-year methods all share the relative file "birth", so the last call wins, and closing does not change that.

Tests should pin down the following behaviour:
- After calling a density or birth-year method against an existing file, the file holds exactly the expected string, for example the density text followed by "5307".
- On API 28 or higher, a recordPid method writes the process name plus its suffix to the matching pid file.
- Formatting a late-December date that falls into the next week year yields the calendar year. A date such as the 30th or 31st of December in a year whose last week rolls over would catch a regression back to "YYYY".
- When the target file does not exist, it is still absent after the call.